On the weather index screen, the seven-day overview list sits inside the page's vertical scroll container, and on the recipe home screen the cooking-tips list does too. Neither list shows all of its rows as part of the page. The adapter holds the expected number of items, but not every row is laid out, so the user cannot scroll the whole page and see the complete list. Both screens should lay out every row of these inner lists as part of one continuous scrolling page, with the page and the list scrolling together.

Today FragmentIndexBinding holds a plain android.widget.ScrollView as its root. getRoot returns that type, and bind casts the inflated root to it after looking up indexCity, the three RecyclerViews (rclCurrentWeather, rclFutureWeather, rlcvZonglan) and the text views. The recipe home binding works the same way: its mboundView0 is a ScrollView. Inside each of these containers sits a vertical RecyclerView, rlcv_zonglan on the weather page and rlcv_jiqiao on the home page. The adapters report the right counts, 7 and 6, but the number of laid-out children probably falls short. The likely cause is that a framework ScrollView does not take part in nested scrolling. The inner RecyclerView ends up measuring and scrolling on its own instead of handing the gesture to the page.

The fix I want is to make the page container itself nested-scroll aware by using androidx.core.widget.NestedScrollView as the root in both layouts. That is the container RecyclerView is built to cooperate with. I could instead try fixed heights on the lists or a custom LayoutManager that reports a full height. Those approaches are brittle and would need repeating per list. Swapping the root type keeps the layouts otherwise unchanged and fixes both screens the same way.

Because the binding classes mirror the layout root, they have to follow. In FragmentIndexBinding that means the rootView field, the constructor parameter, the getRoot return type, the cast in bind and the imports. In the home binding it means the mboundView0 field and its cast. Both ScrollView and NestedScrollView are FrameLayout subclasses, so generic View handling still works. Any caller that stores getRoot in a ScrollView-typed variable, or calls ScrollView-only methods on it, still needs a look. I also need to confirm that the fragments do not disable nested scrolling on these RecyclerViews in a way that would undo the fix.

The tests should pin down more than the adapter count, because that count was already correct. For the weather overview list, the test should assert that the RecyclerView's childCount equals 7, matching its itemCount. For the tips list on the home screen, it should assert that childCount equals 6. That proves every row is actually laid out inside the scrolling page rather than merely present in the adapter.